In the fare change list, a row that scrolls back into view for a different leg can still show fare boxes left over from the leg it last displayed. Every row should show exactly the fare boxes its own FareCaption lists, whichever leg it showed before. Otherwise operators see boxes for fares that do not apply.

In onBindViewHolder, FareChangeAdapter reads FareCaption as "type#label" entries separated by '|' and only makes the listed fields visible. Its own comment says that a field not listed keeps the visibility it already had. With RecyclerView recycling holders, that leaks state. A holder bound first to a leg whose caption is "4#Seat" has the non-AC seat box shown. When it is rebound to "1#Seat|2#Sleeper", the AC seat and sleeper boxes turn on, but seatNonAcField stays visible. A freshly inflated holder would not show it.

The simplest fix is to reset state at the top of binding. I will set all six fields (seatAcField, sleeperAcField, slmbAcField, seatNonAcField, sleeperNonAcField, slmbNonAcField) to GONE before the caption is parsed, and let the existing logic turn on only the listed ones. This also covers captions without '|'. Adding else branches per type would be more scattered and easy to get wrong. The comment should be updated to match. A test should bind one holder to the "4#Seat" row and then the two-entry row, and check that all six boxes have the same visibility as on a fresh holder bound to the two-entry row.